Deferred work across the app, such as comment cooldowns, paging follow-ups and post-checkout steps, is scheduled through a runnable class with an unclear name in a package it does not belong to. That makes these call sites hard to read and trace. The same behaviour should be reached through a clearly named runnable that lives with the app's own listener code.

In the streaming click listener, a comment that passes the canComment check sets the flag to false. It then posts androidx.lifecycle.a_2(activity, 19) on a new Handler, delayed by AppConstants.COMMENT_COOLDOWN_MS, before building and sending the RecordedCommentModel. The runnable takes a target and an integer step code and probably dispatches on that code; the cooldown comment elsewhere says it re-enables commenting. Its name and package say nothing about this, and the same opaque class is used from the web view, live player and record comment listeners, the paging code and checkout.

I am switching every caller to PostedStepRunnable together and keeping each step code exactly as it is, 19 here, so that nothing changes in behaviour. Renaming only some callers would leave two classes that have to stay in sync. The Handler, the delay and the call order stay as they are. Whether PostedStepRunnable already keeps every branch of the old dispatch still needs a look. A test should check that step 19 sets canComment back to true after the delay.